The add-item click listener is typed to DiscoverItemAdapter, but it belongs to the upload adapter that owns the image list and the add callback. It should reference the correct adapter so that tapping "add" invokes the upload adapter's onAddClick callback. The owner null check should read clearly by name.

CallbackClickListener holds an owner typed as DiscoverItemAdapter. On click it null-checks the owner through Intrinsics.f, reads owner.onAddClick, and invokes it when it is non-null. The onAddClick callback belongs with the upload adapter, so the field and constructor are typed to the wrong class. The fix is to retype the field, the constructor parameter and the local variable to UploadAdapter.

I am also replacing the unclear Intrinsics.f with Intrinsics.checkNotNullParameter. The message "this$0" stays the same. RemoveItemClickListener gets the same retyping, and the other listeners and callbacks get the same call rename. The construction sites in UploadAdapter probably need a look so they pass `this`. A test should confirm that a callback set after construction still fires, because the field is read at click time. It should also confirm that a null onAddClick makes the click do nothing.